The scratch-card screens and dialogs pick between the Pangle (穿山甲) and GDT (广点通) ad platforms by comparing against bare 1 and 2, and some ad slot ids are hard-coded as literal strings. The meaning of these numbers is easy to lose and could drift between files. Every place should name the platforms the same way and read the values from a single shared source.

In the gift-pack-opened dialog's Builder, adv_platform defaults to 1, which means Pangle. The layout code skips the Pangle feed text when adv_platform == 2. Only a comment says that 2 is GDT. The content activity, the list activity and NormalScratchCardAdDialog repeat the same 1/2 convention. NormalScratchCardAdDialog also carries literal ad ids for the video and banner slots. Nothing ties these numbers together, so one file's meaning can drift from another's. I'll point each of them at the shared Constants class in the util package: ADV_PLATFORM_CSJ for the default and ADV_PLATFORM_GDT in the comparisons.

The values have to stay 1 and 2. The platform number is passed across from the activity into DialogUtils.showGiftPackOpenedDialog, and the activity's onCreate overwrites it from the card's data, so the constants have to match whatever the card data carries. For the same reason I'm keeping plain ints and not switching to an enum. Behaviour should not change. A test can check that a platform of 2 still suppresses the feed text in this dialog, and that 1 or any other value still loads it when full_banner is non-null.